Several trip and map screens each write out the number of milliseconds in a day, in different forms (a multiplied expression in some places, a raw long literal in another). The day-count logic should use one shared definition instead, so the screens cannot drift apart and the intent is readable.

In the trip plan base fragment, the day-difference helper parses two date strings with sdf. It takes the gap between their getTime values, divides by the inline int expression 24 * 60 * 60 * 1000 and applies Math.abs. CCMapFragment and CCExploreMap repeat the same expression, and CCPlanMyTripFragment uses 86400000L. None of these is wrong today, since the product fits in an int and the division is done on a long. The problem is duplication, and the meaning is hidden in arithmetic.

I am pointing all of them at ONE_DAY in CCConstants and importing that class here. I still need to confirm that ONE_DAY holds the same value, preferably as a long. I am keeping integer division and the absolute value, so partial days are still dropped and argument order does not matter. On a parse failure the exception is caught and the code after it does not change. A test should pin down that whole-day, partial-day and reversed inputs give the same counts as before.